The package client, which creates and deletes packages on a remote, builds its HTTP response body handlers by hand. That makes it the odd one out in how response handling gets set up. It also means tests cannot swap that handling without real HTTP plumbing. I want package create and delete to get their string response handling from the shared flow factory that the site wiring already offers. Behaviour for users should stay the same. The client should just be wired and testable like its peers.

Today PkgClientImpl takes an HttpConnector, a FileSystem and an AuthParamManager. In the create path it posts the serialized package and calls httpConnector.send with HttpResponse.BodyHandlers.ofString(). It then checks for CREATED with a JSON content type and reads "identifier" from the body. The delete path does the same send with its own HttpResponse.BodyHandlers.ofString() and then branches on NO_CONTENT. Both body handlers are fixed in place, so a test of either path cannot put in its own response handling.

The fix is to take an HttpFlowFactory as a fourth constructor argument. I guard it with Objects.requireNonNull like the others and call httpFlowFactory.responseOfString() at both send sites. I could have passed a BodyHandler straight in, or left the static call and mocked around it. Passing the factory is simpler, because PkgClasses extends SiteClasses, which probably already exposes an httpFlowFactory next to httpConnector, fileSystem and authParamManager. The wiring change is then just one more argument in PkgClasses. A single handler argument would not scale if other response types are needed later.

For this to change nothing for users, responseOfString() has to behave like a plain ofString handler: same charset handling, and a body that can still be read after verifyResponseBasic. I still need to check that in the factory. The status and content-type checks, the identifier parsing and the log messages stay as they are. Any other code that builds PkgClientImpl with three arguments, probably tests or other wiring, has to be updated or it won't compile, so I'll search for every place the constructor is called.

A test should build the client with a stub factory and check that both create and delete pass the factory's handler to httpConnector.send. Create should still pick up the identifier from a CREATED JSON response. Delete should still take the NO_CONTENT branch. Passing null for the factory should fail at construction.